In the subscribe screen, the divider under each row is not drawn in the app's item-line colour. This affects both the source list and the subscribed list, and other lists (news countries, favorites) appear to have the same problem. Every list row's divider should use the shared item-line colour so that lists look consistent.

The subscribe screen has two lists, the sources RecyclerView and the subscribed list with id rv_subscibe. Each row in them has a divider view, item_line. That divider probably gets its background from a hard-coded colour or from a layout default, not from R.color.bg_item_line. This is most likely true of other row layouts too, such as the country picker and the favorites rows. The fix that fits best is to have every row layout's item_line point at the one bg_item_line colour, so a single resource controls the look. Tinting each row in its adapter would spread the same job across many classes. I still need to check each row layout the tests touch.

The test hosts SubscribeFragment inside a plain AppCompatActivity. It clicks cb_source on the first source row so that an entry shows up in the subscribed list. Then it checks that the ColorDrawable background of item_line equals bg_item_line in two places: the first source row, and position 1 of the subscribed list. Position 0 there is probably a header or a fixed entry, which I should confirm.